AlbumGalleryActivity has some small readability problems. The options menu builds its "Edit" item in a variable named for deleting, so anyone reading the menu code can mistake the edit action for a delete action. In the result handler for request code 4, a temporary list is created only to be assigned straight to items. That leaves an import that exists only for this temporary. I want the code tidied so names match what they do, with no change in behaviour.

In the options menu, the branch that is not the restore branch adds a menu entry titled "Edit". Its click listener logs AlbumGalleryActivity_Menu_Edit_Clicked, and it gets the ic_edit_white_24dp icon. But the local holding it is called deleteMenuItem. The name probably came from copying a delete block, and it invites confusion whenever someone edits this menu. I'll rename it to editMenuItem everywhere it is used within that else branch: the listener, setIcon and setShowAsAction. Nothing else refers to it, because it is a local variable.

In onActivityResult, for requestCode 4 with RESULT_OK and non-null data, the code reads the "SELECTED_DOCS" string array list into a local selectedImages and then assigns it to items. The local adds nothing, and its name is also misleading, since the extra holds documents. Assigning data.getStringArrayListExtra("SELECTED_DOCS") directly to items keeps the behaviour the same. If the extra is missing, items becomes null, just as before. If data is null, items is still left untouched, as the comment says. Once that local is gone, the java.util.ArrayList import is probably unused. I still need to check the rest of the file for other ArrayList uses before I drop the import. If one exists, the import has to stay.

These are pure refactors, so no new test is strictly needed. It is worth checking that the Edit menu item still appears with its icon and fires its analytics event, and that the selected documents from request 4 still end up in items.